In the craftsman's queue, when an order has two services and the craftsman taps 结算, a confirmation appears asking them to check the services. It has no 结算 button, so they can only continue the service and never reach checkout from there. The 结算 option should be visible so the prompt leads on to the order's checkout.

In QueuedListAdapter, the actionType 3 branch sets the dialog's cancel text to "结算" and its confirm text to the continue_service string. It then sets cancel_button to View.GONE before calling showPunchText with the content. So the label is configured but the button is hidden. The craftsman sees the "please confirm the services" message but has no way to go on to settle. The fix is to make cancel_button VISIBLE there. The cancel callback probably already opens CheckOutActivity, but I still need to check that. I'm not redesigning the dialog or swapping the buttons. The dialog already reserves that button for 结算, and the continue path stays as it is.

The test drives the real path. It opens the queue as a craftsman and uses 修改项目 on A003 to add 洗护/深层. It waits until the row's tv_pro_name contains a comma, then taps tv_confirm_y. It checks that the dialog's cancel_button reads 结算, taps it, and asserts that CheckOutActivity opens with orderId "O003". That pins down both that the button is visible and that it goes to the right order.